The certificate management screen and its list adapter use bare integers (0, 1, 2) for certificate types, and 1 and 2 for system-certificate properties. Comments such as "0 = AnyConnect (client), 1 = system, 2 = server" are all that tell a reader what the numbers mean. This is easy to get wrong: the tabs are added in client, server, system order, so the tab tags are 0, 2, 1. A mismatch with the values the native layer reports would fail silently. The type and property checks should use the meanings defined alongside the native certificate info, with no visible change in behavior.

Today CertificateManagementActivity switches on getCurrentCertType() in several places, and each switch hardcodes 0 and 2, and most also 1. The places are updateImportMenuItem, the callback that pushes a fetched certList into the right fragment's adapter, updateClearButton, the delete-confirmation path, the adapter lookup, and the clear-all path. The tabs are tagged with setTag(0), setTag(2) and setTag(1), and the comment stresses that the type must be read from the tag, not the position. In CertificateManagementListAdapter, getCertificateTypeString switches on GetCertType() with the same literals. For system certs it switches on GetCertProperty() with 1 for intermediate and 2 for root.

The trouble is not a wrong value today. The mapping lives only in comments and in my head, and it has to match whatever the JNI side reports. The tab order differs from the numeric order, so a later reorder or a new tab could easily get the wrong literal. The values already have a natural home in com.cisco.anyconnect.vpn.jni.ManagedCertInfo, the native-facing class. I will reference named constants there: CERT_TYPE_CLIENT, CERT_TYPE_SYSTEM_TRUSTED and CERT_TYPE_SERVER for types, and CERT_PROPERTY_INTERMEDIATE and CERT_PROPERTY_ROOT for properties. They must be compile-time int constants (static final) for Java to accept them as case labels. I need to confirm that ManagedCertInfo declares them that way, and that their values are exactly 0/1/2 and 1/2.

I could add an enum or a UI-side constants holder instead. An enum would force conversions at every point where the tab tag and the ManagedCertificate getters hand back ints. A UI-side copy would be one more place to drift from the native definition. Reusing ManagedCertInfo keeps a single source of truth next to the code that produces the values, and it needs only an import in each file.

Behavior has to stay identical. The delete switch still handles only client and server and sends everything else, system certs included, to default, where it only logs. The comment in updateClearButton that names "System type (1)" should lose the numeral but keep its point that deletion itself happens only for client and server. The property switch's default still logs and shows "not applicable" for unknown values. I will reword that comment so it no longer lists the numbers. The client case still labels a cert that is both KeyChain and device as KeyChain. The tab tags are autoboxed Integers, and getCurrentCertType presumably unboxes them. Since the constants are ints, that path should be unchanged. I'll still check that the tag isn't compared by reference anywhere.

Beyond these two files, I should search for other uses of raw cert type or property literals. Likely places are ManagedCertificate, service code that filters by type, and any code that builds certificate lists per type. Converting only some of them would defeat the purpose. I should also make sure no switch now ends up with duplicate case values. That would happen if two constants shared a value, and the compiler would reject it.

A test should pin down the mapping itself. It should assert that ManagedCertInfo's type constants equal what the native layer emits for client, system-trusted and server, and that the property constants match intermediate and root. For the adapter, getCertificateTypeString should return the server, intermediate and root labels for the corresponding type and property pairs, and the "not applicable" label for an unknown property. For the activity, the import menu item should be enabled only on the client tab, and selecting each tab by its tag should route list updates to the matching fragment.